The optimization tests cover normal completion and runs that fail outright, but not an optimization that is paused and then resumed. If a run fails after the resume, the optimization should end in the ERROR state. This path needs a test so it cannot silently regress.

The existing Opt tests check that a normal optimization converges, with the best value of x near 3 and a small objective. A separate case with lower set to 20 checks that bad bounds fail the run. Nothing checks the lifecycle across a pause. When run() is called again on a paused experiment, the resumed loop probably takes a different code path. An exception thrown there could be swallowed, leave the state as PAUSED, or be reported as a normal finish instead of ERROR. I want that pinned down.

I'll override finishRun in an anonymous Opt and count runs. On the fifth run it completes normally and then calls pause(), so the first run() returns with state PAUSED. On any later run it throws IllegalStateException, so the resumed run() must end in Experiment.ERROR. The test asserts both states. Pausing from inside finishRun avoids threads and timing. Throwing only after the resume keeps this case separate from the existing failure test.